In the activity's restore logic in onCreate, a local boolean shares its name with the showingTrackInfo field. The code only works because one is written with an explicit "this." prefix, and the condition that picks the playlist max age mixes both forms. That makes the logic easy to misread or break in a later edit. The names should say which value is which, and behaviour must stay exactly as it is. The restored flag and a restored pending lookup should each still count as the dialog being open.

Right now onCreate declares a local showingTrackInfo that starts false. When there is saved state, it reads "ShowingTrackInfo" into that local and copies it into this.showingTrackInfo. If a pending AudioItem was restored under "GettingTrackInfo", it sets only the local to true. Later the code calls loadPlaylistWithMaxAge with DateUtils.DAY_IN_MILLIS when both this.showingTrackInfo and the local are false, and with 0L otherwise. The local always ends up equal to the field or true, so the field check is redundant but harmless. The real problem is readability: the only difference between the two values is the "this." prefix, and dropping it by accident would silently change which one is read.

I'll rename the local to trackInfoPending and drop "this." from the field references. I'll keep both operands in the max-age condition, in the same order and meaning, and not simplify it, so behaviour stays identical. I'll also update the comment that mentions this.showingTrackInfo. The companion screen gets the same shadowing cleanup for statusText, so the approach matches. A test should recreate the activity in three cases and check the max age each time: flag true with no pending item gives 0, pending item with flag false gives 0, and neither gives one day. The field should also keep the saved flag and not the pending override.